The public SDK classes in com.tencent.msepay.sdk.openapi use meaningless parameter names such as paramString, paramBitmap and paramMSEPayNavigationBar. Integrators see these in IDE hints and javadoc, so the arguments are hard to understand. Give every public parameter a descriptive name, with no change in behaviour.

MSEPayStartParam has three constructors: one taking no arguments, one taking only the url and one taking the url plus an MSEPayNavigationBar. It also has setUrl and setNavigationBar. The four that take arguments use paramString and paramMSEPayNavigationBar as parameter names and simply assign them to the fields. The same naming runs through the other public types (MSEPayNavigationBar, IMSEPayAPI, MSEPayCallback, MSEPayAPIFactory, MSEPayAPIImpl) and the JS bridges. The fix is to name each parameter after the field it sets: url and navigationBar here. When a parameter shadows a field, I keep the this. qualifier. For MSEPayAPIImpl's static appId, that means qualifying with the class name instead.

Only names change, so signatures, erasure and call sites stay the same, and binary compatibility holds. Callers pass arguments by position, so nothing outside needs editing. The risk is a missed qualifier, which would turn an assignment into a self-assignment. A quick test should build the object both ways and through the setters, then check that getUrl and getNavigationBar return exactly what was passed in, including null.